The battle payout fields are named scorePlayer and scoreEnemy, but they hold the gold and experience a battle earns. The payout also sends the gold figure through a GameState method named for experience. The result screen, tests and shop code all have to know this mapping to read the code correctly. The names should say what the values mean, so that gold and experience are never mixed up when the payout or result screens are changed later.

In Battle, the payout clamps coins and experience to zero or more and stores them in scorePlayer and scoreEnemy. It then calls GameState.addExperience with scorePlayer, which is the gold amount, and GameState.gainExperience with scoreEnemy. The doc comment on the payout already has to explain that scorePlayer is gold and scoreEnemy is experience, and the field comment calls them "gold and experience earned". The names are the problem, not the logic. The same mismatch runs through GameState, where the array called experience actually holds gold (the shop buy in GameCore checks it against item value) and expGained holds real experience.

I'm renaming the two fields to goldWon and experienceWon and updating prepare(), the payout and its comment. This rename depends on the GameState rename happening at the same time: addExperience becomes addGold, experience becomes gold, and expGained becomes experience. If the GameState rename happened alone, a stale reference to experience would quietly mean something else, so it all has to change together. Another option is to leave the fields alone and add more comments. That would still leave a call that reads as addExperience(gold), which is how confusion creeps in. Behaviour has to stay identical: the clamping, the gainExperience level-up check that sets interrupt flag 4, and the win/loss flags are untouched.

Everything that reads these names has to follow. That includes GameCore's result screen, which draws both values, the shop purchase, ArenaTest and TownTest. Any other reader of GameState.experience needs a look, because its meaning flips. The tests should pin down that gold rises by goldWon, that experience rises by experienceWon, and that experience survives save and load.